The exercise list screen works, but its code is hard to read. Names mislead: a search query is held in a variable called editText, a phone check is called hasMoreElement, and a flag called hasCell decides whether the root list gets its search entry. Comments describe span sizes as bare view-type numbers, and the category result is force-cast to ArrayList, so a plain List from the loader would crash the screen. I want the names and comments to say what things are and the cast gone, with the screen's behaviour unchanged, so the next person can change this screen safely.

Today the fragment loads categories through getExerciseCategories and, on success, assigns the result with a cast to ArrayList<ExerciseCategory>. The comment above it already admits the weakness: any other List type fails there. The rest of the file works, but many local names describe the wrong thing. The value read from searchView.query is called editText. The negation of isTablet is called hasMoreElement, which says nothing about devices. The column count is spelled colums. The boolean handed to CategoryCellAdapter is called hasCell, although it is true only when parentCategory is null, which is when the root list shows the search entry. The factory in newInstance calls its fragment returnValue.

The cast is the one spot that can misbehave at runtime, so it gets the most care. I want to assign the result to allCategories directly. That only compiles if the declared type of allCategories accepts what the callback returns. That is probably a List or an ArrayList, but I still need to check the declaration and the callback signature before dropping the cast. Afterwards, filtered(parentCategory?.id) and the click handler's filtered(category.id).isEmpty() check must still read the same collection, so the categories setter and the subcategory test behave as before.

For the renames, I prefer names that say what the value means over keeping the old ones with comments that explain them. isPhone reads correctly in "if (isPhone) 1 else 2", so phones keep one column and tablets two. showSearchButton says what the adapter's third argument controls. I should confirm against CategoryCellAdapter that this parameter really drives the search entry, so the new name does not mislead in its own way. query makes the close-button logic read plainly: an empty query hides search, otherwise the query is cleared. Replacing setAdapter(adapterSearch) with the adapter property is the same call in Kotlin property form. The span-size comment should name the constants the when already uses. VIEW_TYPE_ITEM takes one span, the loading and header rows fill the row, and anything else still gives -1.

The same cleanup touches neighbouring screens so the wording stays consistent. RecipeFragment and RecipeListActivity get the same span-comment wording, and an isLoading that really means noResults is renamed. The redundant Serializable casts on putExtra go, along with the now unused import. The "KeyCategory" comments change to name KEY_CATEGORY. ExerciseDetailActivity gets its split override modifiers joined and uses index syntax on remoteConfigValues, ExerciseActivity gets extras as a property, and in RecipeDetailActivity an onTransform parameter named v becomes position. None of this should change behaviour.

Because the work is almost all renaming, the test that matters is whether behaviour holds. At the root, the list should show the tab title and the search entry; inside a category, it should show the category name and no search entry. Phones should show one category column and tablets two, with the header and loading rows spanning the full width. The close button should clear a non-empty query first and leave search on a second tap. Categories should load and display without a ClassCastException whatever List implementation the loader returns.